The accounts test that expects the login screen to show "Germany" as the region relies on a fake location that only the GPS provider reports. If the app asks the passive provider for the last known fix, the test finds nothing and fails. The test should model real device behaviour so it passes with either provider.

Right now the test grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It sets a Berlin fix, at 52.52 and 13.40, as the last known location for GPS_PROVIDER only. It then waits for tvRegion to appear and checks that it says "Germany". On a real device, the passive provider returns the last fix from any provider. Robolectric's shadow does not do this: each provider's last known location is stored separately. So if the region lookup reads the passive provider, the shadow gives it nothing. The region then never resolves, or resolves to something else, and the test fails for a reason that has nothing to do with the app.

I want to keep the test honest without locking it to one provider. I'll build the Berlin Location once and set it on both GPS_PROVIDER and PASSIVE_PROVIDER. That copies the platform's hand-on behaviour, and the assertion works whichever of the two the app reads. I'll add a comment explaining why the passive provider gets the same fix. Other providers, such as network, still need a look if the app ever asks them. The test's job stays the same: Berlin coordinates must show "Germany" in tvRegion.